The reader screen has fallen out of step with the reshaped EPUB spine-source model. It still reads the old field names for an item's spine properties, its readable flag and its path, so it no longer matches the model. Everything that depends on those values needs to work as before: placing items in two-page spreads (left-to-right and right-to-left), choosing the first readable chapter on open, moving text-to-speech to the next readable chapter, and reporting reading position and search hits against the right chapter path.

The reader activity reads three things from each `MooEpubSpineSource`. The first is the spine item's property string. The spread-building code runs substring checks on it for "rendition:", "page-spread-center", "spread-none", "page-spread-left" and "page-spread-right", in both the left-to-right and right-to-left branches, to decide whether an item gets its own page, opens a new page or completes the open one. The second is a boolean, `isReadable`. It drives two searches: the one for the first readable item when `currentSpineIndex2` is 0, and the one for the next readable chapter after `ttsController2.offset` when speech moves on. The third is a `src` path, which goes to `onCfiReceived` and into each search result's `TextInfo`.

The spine-source model now exposes these as `value`, `linear` and `href`. The loader already matches chapter names against `mooEpubSpineSource.href`, so `href` is the path the rest of the code treats as the item's identity. The activity has to follow the model or it won't build. The name `value` for the property string is unclear, but it is the name the model uses, so I read from it.

I'll rename the reads in place and keep every condition exactly as it is. The spread logic repeats the same "rendition: and (center or spread-none)" test many times, which tempts me to fold it into a helper. I'm leaving that alone so this stays a pure field migration and the page-assignment behaviour can't shift. Adding alias getters on the model under the old names would avoid touching the activity, but it would keep two vocabularies alive. That goes against what the sibling classes are doing as they move off `InvokeHelper` onto `Objects.equals` and onto the new chunk and TOC names.

Edge cases. `value.contains` throws if the property string is null, which is the same exposure `properties` had. I still need to check that the loader fills it with an empty string for itemrefs that have no properties. For `linear`, the meaning has to line up with the old `isReadable`. An item with no linear attribute should count as linear. Otherwise the opening search finds nothing, the index stays 0, and text-to-speech falls straight into its `!foundNext` branch. For `href`, the value passed on must be in the same relative form that chapter records and stored CFIs use. Path comparisons elsewhere are moving to exact `Objects.equals`, so a leading slash or a percent-encoded difference would now cause a miss instead of being tolerated.

Other readers of `MooEpubSpineSource` outside this activity probably need the same rename, and I should search the project for the old field names before finishing. Those places include whatever builds the spine list, the TTS controller and the search paths.

A test should build spine lists with known property strings and check the resulting page states for both reading directions. It should cover a centred or spread-none item on its own page, a left item followed by a right item sharing one page, and a first item with no spread property placed on the right in left-to-right and alone in right-to-left. It should also confirm that opening skips leading non-linear items, that text-to-speech advances past non-linear ones and hits the end branch when none remain, and that both the CFI callback and the search results carry the item's `href`.